When I tap a past chat in the order history, the details screen opens, but it only offers to chat again with the consultant and to delete the chat from the history. The messages that were exchanged in that chat never appear, so the user cannot reread what the astrologer told them. Opening a past chat should list the messages of the orders with that consultant, oldest first, and start scrolled to the latest. The screen is read-only, so tapping, selecting, retrying or replying on a message should do nothing.

Today, OrderHistoryDetails reads the chat order id, the consultant's id and name, and where the screen was opened from. It loads the marketing consent row in front of the chat-again button and wires up the delete confirmation. It never asks the server for the conversation itself. The screen describes a chat, but nothing on it shows the chat's content. That is the gap the user notices.

The project already has OrderHistoryDetailsAdapter, which renders OrderMessage rows. Rather than write a new row layout, I will reuse it. The adapter's constructor takes the activity, the message list and two listeners: an ItemClickListener and a ParentReplyClick. The simplest owner for both is the activity, so the class will implement both interfaces. I will keep one ArrayList of OrderMessage as a final field and hand the same instance to the adapter. Filling it and calling notifyDataSetChanged is then enough to refresh the list. The RecyclerView is looked up by R.id.recycler_view with a LinearLayoutManager. That id in this screen's layout still needs a check, and so does whether the layout has the view at all.

For the data I will issue a GET to AppConstants.ORDER_HISTORY_DETAILS_URL. The query carries userId from prefs, consultantId from teldetraId, and chatOrderId. I expect the server to return the orders with that consultant oldest first under a "data" array. Each element becomes an OrderMessage through its JSONObject constructor, which I should confirm exists in app.consult. The request uses the same authHeaders and Utilities.showVolleyError as the other calls on this screen, so failures surface the same way. A JSONException is only printed. That leaves an empty list rather than a crash, which is acceptable for a read-only view.

After the refresh, I scroll to the last message so the latest is in view. If the data array is empty, messages.size() minus one would be negative, so I clamp the position with Math.max(0, …). I am not using stackFromEnd on the layout manager. An explicit scroll after load keeps the oldest-first order and still lands on the end. I also start the load after the consent row is set up. The two requests are independent, so their order does not matter.

The interfaces carry many callbacks: delete, link click, retry, delete confirmation, selection change, item action and reply. None has anything to act on in a finished order, so each gets an empty body, with a short comment explaining why. Routing them elsewhere, for example launching the live chat, would make an archive screen behave like an active one. The class comment gets a sentence about the list.

The test should drive the real path. It books a chat, accepts it, and sends a message through the MQTT backend, "Saturn favours you". It then ends the chat, opens the order history, and taps the astrologer's name. After that it awaits OrderHistoryDetails and expects the message text to appear. That pins down that the row opens this screen, that the request reaches the backend with the right ids, and that the adapter renders the parsed messages.